Tapping a hit area always flips its selection, even when the area is locked. A locked area should ignore taps entirely and keep its current selected or unselected state, so answers that are meant to be frozen cannot be changed by the user.

Right now `onClick` in `HitArea` takes the `HitAreaNode` from `getNode()`, inverts `selected`, and calls `refreshVisuals()`. Nothing consults the `locked` state the view already carries, so a locked area behaves like any other. I am returning early from `onClick` when `locked` is true, before the node is touched. I prefer this to unregistering the click listener or making the view non-clickable when it is locked. The lock can probably change at runtime, and the guard reads the flag at click time, so the listener wiring never has to follow it. The early return also skips `refreshVisuals()`, which is correct because nothing changed.

An area locked while selected stays selected, and one locked while unselected stays unselected. The guard covers only this click path. Any other code that writes `selected` directly still needs a look. I am also updating the class comment to mention the lock. A test should check three things: a click on a locked area leaves `selected` unchanged; a click on an unlocked area still toggles it; after unlocking, toggling works again.